A few activities carry small readability problems. Some cast getString results to String even though getString already returns a String. Some name the JSON fragment userJsonStr when it actually holds an exam list. That misleads readers and adds noise. These should read cleanly, with no change in behaviour.

In TestTimeOrderActivity.initData, examName is set from getIntent().getExtras().getString("examName") wrapped in a (String) cast. getString already returns String, so the cast is redundant. In the HTTP success branch, the string pulled from json.getString("examList") is stored in userJsonStr. That name was probably copied from user-handling code, and it suggests the payload holds users. I'll drop the cast and rename the variable to examJsonStr, and update its one use in the json2Entity call.

Nothing else in the method should move. testList stays cleared and refilled in place so the adapter keeps the same list instance. The (List<TestTimeOrder>) cast on getSerializable stays, because that one is needed. The same cleanup applies to the matching code in TeacherChooseActivity (subjectName, teacherJsonStr) and to CourseChooseActivity (addJsonStr). CourseChooseActivity also appears to have an unused day local, which I'll drop. Behaviour doesn't change, so compiling and a quick manual run of each screen are enough.